The native module has some small naming and style problems that make it harder to read than it needs to be. In the two ro.mac getters, the local that holds a MAC address is called `macModel`, which suggests a device model. The exception handler in `openApp` uses a fully qualified Java exception type where the rest of the file uses the short Kotlin name. `exitApp` declares a temporary it never needs. Clean these up without changing any behaviour visible from JavaScript.

In `getRoMac` and the method below it that reads `SystemProperties.getSystemProperty("ro.mac")`, the value is stored in `macModel`. It is a MAC address string, so I'm renaming it to `mac`. The null-on-empty check in the first method stays as it is, and so does the null-on-empty-or-"unknown" check in the second. In `openApp` the catch clause says `java.lang.Exception`, while the other handlers in this file say `Exception`. Kotlin's `Exception` is an alias for the same class, so switching to the short form keeps the same catch coverage, and failures are still only logged with `Log.e`. In `exitApp`, the nullable `mainActivity` local exists only to be passed to `?.let`. Calling `getMainActivity()?.let` directly keeps the same null behaviour, and `moveTaskToBack` and `finishAndRemoveTask` still run on the same receiver in the same order.

I'm making no semantic changes, so the callback arguments, the error messages and the order of side effects should all stay the same. MainActivity and ThumbnailManager are getting the same kind of inlining and renaming cleanup. Existing tests should pass unchanged. If any exist for these getters, the things worth pinning down are that empty or "unknown" values still produce a null success callback, and that a thrown exception still reaches `errorCallback` with its message.